When loading more talks in the course talk list dialog fails, the page counter stays advanced. The next retry requests the following page, so the failed page is skipped and its talks never appear. A retry after a failure should request the same page again.

Right now onLoadMoreRequested increments pageNo before calling selectTalkList. The comment says an empty page triggers loadMoreEnd and a failed request triggers loadMoreFail. The error callback only calls mBaseQuickAdapter.loadMoreFail() and leaves pageNo where it is. When the user taps to retry, or the adapter asks for more again, onLoadMoreRequested bumps pageNo once more. The page that failed is never fetched, and its items are silently lost from the list.

The simplest fix is to decrement pageNo in the error callback before loadMoreFail, so each failure undoes its own increment. I could instead increment only on success, but the request already uses the incremented value, and the success path is untouched. Rolling back on error keeps the change local. I also update the comment to describe the rollback. A test should make a page fail, then retry, and check that the retry asks for that same page number and that a later success moves on normally.